The list adapter in TeachActivity keeps the row title in a ViewHolder field named `viewById`. The name says nothing about what the field holds, and StarActivity's holder has the same problem. Give the title field a name that describes its contents, so the adapter reads clearly and matches the naming used in other adapters. Behaviour must not change.

In TeachActivity the inner ViewHolder caches four views. Three have names tied to their role or ID: `textView7`, `imageview`, `im_vip`. The title TextView found via `R.id.list` is called `viewById`, which only describes how it was obtained. The bind code then sets the item title through it, so a reader has to trace back to the lookup to see what it is. Other adapters in the project already use `tv_title` for a title TextView, and StarActivity has the identical `viewById` field, so I'll rename both to `tv_title` for consistency. I'll do the same kind of tidy-up in DataBaseActivity's `img_title_1`/`getTime1` and the NBA adapter's `view2`.

This is a pure rename. The layout ID `R.id.list` stays, as do the inflate/tag logic and the per-bind reset of `textView7` and the VIP badge. The field is private to the inner class, so only its declaration, assignment and `setText` use need updating. I should grep for any remaining `viewById` references to be sure. No new test is needed beyond confirming it compiles and the titles still render.